The CDS refresh request collects duplicate account IDs in its data reference list: each refresh appends the current account's ID even when it is already there. Separately, a null success response crashes while the debug log line is being built, before the existing null handling ever runs. Both need fixing so refreshes stay clean and stable.

When dataRefList is non-null and account info exists, the refresh code appends accountInfo.getId() and writes the list back into the second criteria via setDataRef. Nothing checks whether the ID is already present. If the same list object is reused across refreshes, which seems likely since it comes from the criteria, the ID accumulates on every cycle. The simplest fix is to add the ID only when dataRefList does not already contain it. Rebuilding the list or switching to a set would touch more code and could change ordering. When the ID is already present, the write-back is skipped, which is fine because the list already holds it.

In onSuccess, the debug log calls response.getResponse() before the null guard below it, so a null response throws. I'll make the log expression tolerate a null response and leave the guard and the startCDSTimer(false) path unchanged. Tests should check that repeated refreshes keep exactly one copy of the account ID, and that onSuccess(null) reaches startCDSTimer without throwing.